In the publish-topic screen, tapping the face (emoji) button should open the face grid. Instead it closes again at once. The grid takes up space, the edit area gets shorter, and the resize listener reads that as the soft keyboard opening. Tapping the button should reliably leave the grid visible.

Today EditLayoutResizeListener.OnResize hides faceGrid and sets activity.mode to modeFace whenever the height shrinks (h < oldh) while the grid is visible. Opening the grid also makes the edit layout shorter, by about the grid's height, so the listener closes the grid it has just opened. A keyboard shrinks the layout by more than that. So I'll compare oldh - h against faceGrid.getHeight() and only collapse when the drop exceeds the grid's height. I'll keep the oldh > 0 guard so the first layout pass is ignored, and I'll update the class comment to explain the rule. An alternative is a "just opened" flag, but the size comparison is stateless and probably more robust.

The existing test clicks faceButton and asserts visibility right away, so layout never runs and it can't catch this. I'll pump frames on the decor view with Frames.run (100) before and after the click. Then the resize actually fires and the test checks that faceGrid stays VISIBLE.